During trip following, a "light right" step shows the light-left arrow icon, so the arrow points the wrong way while the text says to bear right. The icon should point slightly right to match the instruction, so users are not misled about which way to turn.

In RelativeDirectionAdapter, each enum constant pairs a code, a RelativeDirectionType, a drawable and two string resources. LIGHT_RIGHT (code 8) has the right type and the right light-right strings, but its drawable is R.drawable.direction_lightleft_36dp, the same one LIGHT_LEFT uses. This looks like a copy-paste slip when the constant was added. Every step mapped to LIGHT_RIGHT therefore shows a left-leaning arrow.

The fix is to point LIGHT_RIGHT at R.drawable.direction_lightright_36dp, following the same naming pattern as the other entries. Mirroring the left icon at runtime would be a workaround for something that is just a wrong resource reference. That light-right drawable still needs a look in the resources to confirm it exists and points the right way; if it doesn't, it has to be added. A useful test checks that the drawable-to-direction mapping is correct for each constant, and at least that LIGHT_LEFT and LIGHT_RIGHT no longer share an icon.